In the chat request screen, every time the fragment's view is recreated, such as after navigating back to it, a new derived requests stream is built from the view model, even though that stream is scoped to the view model and should outlive the view. The stream should be built once per fragment and reused across view recreations, so work is not duplicated.

In the view setup, the fragment takes the view model value and calls com.microsoft.clarity.E3.O.c on g0.n(value.b, new o(value, 0)) together with g0.k(value). The existing comment says the result is derived from b and scoped to the view model. Because it sits in view setup, each new view builds another of these objects. The observers on it are tied to the view lifecycle and are removed with the view, but the derived stream itself is probably kept alive by the view-model scope. So each rebuild probably leaves another stream running, and it starts again with no value.

I'll keep the result in a nullable field on the fragment, cachedRequests, and build it only when that field is null. This keeps it per fragment and still scoped to the view model. The other route is to move the derivation into the view model, but that means changing s, so I'll stay within the fragment. Observer wiring stays per view, as it is now. A test should recreate the view and check that the same stream instance is observed again.